The stream wrappers in this package use parameter names like `i`, `i2`, `bArr` and `j` that say nothing about what they hold. That makes the byte counting and progress logic harder to read and review than it should be. I want these parameters and locals to have descriptive names, with no change in behaviour.

Today `CountingOutputStream.write(int i)` forwards the byte and increments `bytesWritten`. `write(byte[] bArr, int i, int i2)` forwards the slice to `out` directly and adds `i2`. The existing comment explains that direct forwarding avoids the superclass routing through `write(int)` and counting each byte a second time. With the opaque names, a reader has to work out that `i2` is the length, and that is exactly the value the count depends on. I'm renaming these to `b`, `buffer`, `offset` and `length`, following the usual `OutputStream` naming. Each rename has to cover every use inside the method so that nothing changes in meaning.

The same cleanup applies to the sibling wrappers. `FlushOnCloseOutputStream` gets the same write signature renamed. `ProgressInputStream` gets `totalLength`, `count`, `endOfStream`, `progress` and `total` in its constructor, `onBytesRead` and `read`. In the constructor, the renamed parameter now shadows the field, so the assignment must be `this.totalLength = totalLength`. The 524288-byte threshold and the progress values stay exactly as they are. Parameter names aren't part of a Java method's signature, so overrides and callers aren't affected. Existing tests should pass untouched. A quick check that `bytesWritten` equals the sum of lengths after mixed single-byte and array writes would pin down the counting.